In the "my likes" live list, rows whose live status is -1 show stale badges and counters. Because rows are recycled, they can carry over a live indicator, a watched count or playback info from an earlier item. Such rows should hide every status badge and counter and show the comment-style message button, which opens playback. The anchor category label also stays visible with old text when the creator has no category. It should be hidden in that case.

Right now the switch on bean.getLive_status() only sets playable = true for -1. It leaves videoLiving, videoWillLive, playbackTime, the watched-count views, videoPlayback, the people-count views and liveShared as the previously bound row left them. Since this is an adapter item that gets reused, a -1 row can show a "living" badge or a count that belongs to a different room. The fix is to set every one of those views explicitly in the -1 branch. All the badges and counters go GONE, liveShared goes VISIBLE, and liveMessageCount and liveMessageIv are filled the way the comment button expects. The count text uses bean.getCommentCount().getCount() when a comment count exists and falls back to "评论" otherwise, so a null count doesn't crash. Statuses outside -1, 0, 1 and 2 still touch nothing, and I leave that alone.

The category block has the same recycling problem. When getAnchorCategory() is null, the previous text and color stay on the label. I make the label VISIBLE in the non-null branch and GONE in an else branch. Toggling visibility is enough here, and clearing the text wouldn't hide the colored background. The parseColor and GradientDrawable cast still throw on bad input, as before.

A test should bind a row with a live status first and then a -1 bean to the same item. It should assert that all badges and counters are GONE, liveShared is VISIBLE, and the message text matches the comment count or "评论" when there is none. It should also bind a creator with a category and then one without, and check that liveCategory flips to GONE.